The generated view binding classes, including FragmentAssembleMainBinding, look up required child views through an unclear helper, `b_2.a(id, rootView)`, and some classes implement an equally unclear interface. That makes the bindings hard to read and ties them to an opaque dependency. The bindings should use the standard AndroidX view binding lookup so they read like normal generated bindings and behave the same.

Today `FragmentAssembleMainBinding.bind` checks each required view with `b_2.a(id, rootView)` and breaks out of the `missingId` block on the first null. The views are the content frame, the bottom navigation, two overlay views and the view pager, each with its own resource id. The helper takes the id first and the root second. The standard `ViewBindings.findChildViewById(rootView, id)` takes them the other way round. So every call needs its arguments swapped, and a plain rename of the method would be wrong. I probably expect the helper to do the same child lookup, but I should confirm that before relying on it. The null checks, the casts, the `id` bookkeeping and the rest of the missing-id flow stay as they are. The lookup only has to return the same view or null.

The same swap is needed in the other binding classes. In the quiz entry and quiz bottom entry bindings, some lookups only check that a view is present and keep no field for it. Those must still fail `bind` when the view is absent. In the notification layout binding, the class also implements `a_2`, and that should become `ViewBinding`. Other bindings that import from `E0` still need a look. A test should inflate each layout and confirm that `bind` succeeds and returns the expected views. It should also confirm that removing one required id still raises the missing-view error naming that id.